The widget test still runs on the stock Robolectric runner and is pinned to a plain Application, because the comment says ExpApplication was not yet in the build. That is no longer true. The test should run the way the rest of the app's host tests run, under the project's own runner and with the real application. That way the widget is exercised in the same environment the app actually starts in.

Right now ExpAppWidgetProviderTest is annotated with RobolectricTestRunner and carries @Config(application = Application.class), with a comment saying ExpApplication is not in the build yet. The new start test runs under se.brinevo.lib.AndroidHostRunner and asserts that RuntimeEnvironment.getApplication() is an ExpApplication, so the real application is now there. Keeping the override would make the widget test the odd one out, running against a bare Application rather than the one the app actually uses. I'll switch the @RunWith to AndroidHostRunner and drop the @Config and its stale comment. I'll keep the rest of the test (StubServer, ShadowAppWidgetManager, createWidget with R.layout.app_widget) as it is. The shadowOf and RuntimeEnvironment imports still apply, which suggests the runner is probably Robolectric-based underneath.

Once the Config import and the Application import are gone, the one remaining use, the local in the test, needs the fully qualified android.app.Application. I could rename the variable type to Context, but qualifying it keeps the line's meaning unchanged. The edge case is that ExpApplication's startup now runs before the widget update, so it has to cope with the stub server already being up. If that breaks, the test will surface it, and that is what I want pinned down.